In the profile tests, one test builds its ProfileActivity by hand and repeats the intent and uid setup that the profile helper already holds. It does this because it needs the activity controller, and the helper only gives back the activity. The tests should build profiles in one way so that setup changes stay in one place.

Today the static helper profile(uid) builds ProfileActivity with an Intent carrying the "uid" extra, calls setup(), and returns get(), so callers only ever see the activity. aProfileShowsTheMemberRotatesThePhotosAndOpensTheListedTopics needs the ActivityController itself, probably to drive lifecycle steps later on, so it copies the buildActivity call with "100002". I plan to have the helper return the ActivityController after setup(). That test then calls profile("100002") and takes controller.get() as it already does.

The other option is a second helper, one for the controller and one for the activity. That means two near-identical builders again. Every other caller of profile(...) in this class still needs a check. Where one expects a ProfileActivity, it has to add .get(), or it will no longer compile. No test behaviour should change. Each test should still wait on mainContent becoming visible just as before.